In ServerActivity, the boolean that records whether the mirroring service has been set up is named `connectionType`. That name suggests it holds which kind of connection is in use, such as USB or network. Anyone reading the logs or the code is misled, especially since `transport` is logged right beside it. The field should have a name that says what it actually tracks. It is cleared when the service is stopped and is saved and restored with the activity state. Behaviour must not change, and state saved before the rename must still restore correctly.

Today `connectionType` starts false. It is set to true at the end of the block in `initializeService` and cleared to false in the teardown path, next to where the projection service is sent "STOP_FOREGROUND_ACTION". It is written into the instance-state bundle in both `onSaveInstanceState` overloads and read back during restore. It also shows up in log lines from `initializeService`, `startUsbService` and `onServiceConnected`. In none of these places does it describe a connection type. It is a plain "has the service been initialized" flag, and it sits next to a separate `serviceBound` flag. The log "initializeService --> $connectionType ,$transport" makes this confusing, because a reader sees a boolean and a transport together and assumes they describe the same thing.

I will rename the field to `serviceInitialized`, which pairs naturally with `serviceBound` and matches the function that sets it. The rename covers the declaration, the assignments in `initializeService` and teardown, the restore assignment, both save overloads, and the three log messages. All of these sit inside this class and the field is private, so no other file can refer to it.

The one thing I deliberately leave alone is the bundle key string "connectionType". Changing the key would mean state saved by a running process under the old key comes back false after restore. That could make the activity think the service was never initialized and set it up a second time. The key is an internal persistence detail, and keeping it costs nothing, so the Kotlin name changes but the string stays the same. Renaming the key as well would be tidier, but it would need fallback reading for little gain.

Because this is only a rename, the test should show that nothing behaves differently. After `initializeService` runs, saving state should put true under "connectionType". After teardown, the flag should be false. Recreating the activity from a bundle that holds true under "connectionType" should restore the flag to true. I should also check that the log lines still print the same values, now under the clearer name, and that the build has no references left to the old identifier.